The equalizer dismiss action is hard to follow. It calls view-model members with opaque names like g, i and t, and its doc comment only repeats those calls without saying what each variant does for the user. Maintainers should be able to read that the variants close the delete-presets dialog, start deleting, open the dialog only when presets are selected, or toggle selection mode. Behaviour must not change.

Today EqualizerDismissAction switches on variant. Variants 0 and 1 call g(false). Variant 2 launches a coroutine on the view model's scope. Variant 3 calls g(true) only when the collection in t.g is non-empty. Variant 4 and the default call i(). From the screen code, the view model exposes a selection-mode flag, a dialog-shown flag and a selected-items flow, so g is probably what shows or hides the delete dialog, t is the selected preset ids, and i toggles selection mode. I am giving those members descriptive names on EqualizerViewModel: showDeleteDialog, selectedPresetIds and toggleSelectionMode. Here I only update the call sites and rewrite the doc comment and the inline comment in those terms. Variant 2 still builds its coroutine through the same construct, so I leave it alone apart from describing it as launching the deletion.

Renaming instead of adding wrappers keeps one name per concept. Every other user of these members has to move with the rename. That includes EqualizerScreens, which reads devicePresets, currentPreset, selectionMode, isDeleteDialogShown and settingsState, and EqualizerPreset.isOfficial. The SuspendWorker call in EqualizerCallbacks also has a reordered constructor. The control flow stays exactly the same, including variants 0 and 1 both closing the dialog. A test should confirm that variant 3 with an empty selection leaves the dialog closed and with a non-empty selection opens it, that 0 and 1 close it, and that 4 and unknown values toggle selection mode.